Every level change and every restart loads a new map, a new ninja and new enemies, but nothing frees the old ones. Their textures and batches build up for the whole session, and quitting frees only part of what the game loaded. Whatever a level replaces should be released, and exiting should release everything, so managed textures stop growing.

Today, loading a new level in MyGdxGame destroys the Box2D bodies and clears the enemy lists. It then creates a fresh TiledMap, OrthogonalTiledMapRenderer, ninja and enemies. The old map, renderer, SpriteObject and SpineObject instances are dropped without being disposed, so their textures, atlases and batches stay alive. At exit, dispose() frees only the world, map, renderer and sounds. The shared sprites, the font and the particle effect leak there too. I want one routine that releases the level's map, renderer, ninja and every enemy list. I call it from both loading paths before the lists are cleared, and again from dispose(). I also give the sprite, spine, font and particle classes their own dispose. SpineObject has to keep its atlas in a field to do that. This is better than one-off cleanup in each branch, because the level branches all follow the same order.

The tests should pin this down with Texture.getNumManagedTextures. Loading level 18 twice should leave the count unchanged. Disposing the game afterwards should bring it to zero. Game over followed by a restart should also return the count to its value at start. One edge case: a level number with no branch now releases the old level and rebuilds nothing, so the next disposal may hit already-freed objects. That still needs a look.